The toolbar binding base class still extends the opaque `android.a.o` and takes an `android.a.d` component. This makes it hard to read and keeps it out of step with the real data-binding API. It should extend the proper data-binding base and accept the proper component type, matching its sibling bindings.

`BaseToolbarBinding` holds the shared final view fields: content fragment, divider, toolbar, help icon and title. Subclasses such as `CameraSettingsToolbarBinding` and `CameraSettingsContentBinding` pass these through a protected constructor that forwards the component, root and local field count to its superclass. That superclass is currently named `android.a.o` and the component `android.a.d`. The names are unclear, so the code reads poorly. The subclasses are being moved to `ViewDataBinding`, `DataBindingComponent` and the readable method names (`mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`). The base therefore has to change too, or the subclass constructors would no longer match its signature.

I'll import `ViewDataBinding` and `DataBindingComponent`, change the superclass, and change the constructor parameter type. The field assignments and the null-allowed arguments stay as they are. `SettingsZonesBinding` gets the same treatment. It's worth checking elsewhere for any remaining references to the old names. A compile of every binding subclass, plus a check that the content binding still inflates with null toolbar fields, should pin this down.